On the VIP exclusive info screen, the cover flow icons don't line up with the pager tabs. Picking an icon shows the wrong channel's page. Also, when the info request fails, nothing happens and the user gets no feedback. The icons should match their tabs, and a failed request should show a network error message.

The comment on `channelImgs` says the array order sets cover flow positions 0 to 2, and that the selection listener maps those positions to the pager tab order. Right now the array starts with the music base flag, then common, then art exam. The tabs probably run common, art exam, music base, so every selection is off by one. I should confirm the tab and fragment order in `fragmentList` first. Reordering the drawables to common, art exam, music base keeps the listener's position mapping and the comment correct without touching the listener. Changing the listener to remap positions would add a second place that has to stay in sync.

The request callback's `onError` is empty, so failures are silent. I'll show a short toast, "网络错误", posted through the existing `handler`. The callback probably runs off the main thread, and posting is harmless if it doesn't. To test: position 0 should show the common icon and select the common tab, and a simulated request failure should show the toast.